The interstitial ad activity has several small bugs. It leaves the reader for its settings file open after reading it. Its key-up handler hands unhandled events to the key-down handler of the base class. Its countdown timer can still fire after the activity has already finished and finish it a second time. These should be fixed so the activity cleans up properly and finishes only once.

The file-reading routine loops over buffreader and swallows exceptions, but it never closes the reader, so a handle stays open each time the activity starts. The banner class reads its own file the same way and has the same leak, so I'm closing the reader there too. I'm putting the close in its own try/catch after the loop, matching the style of the code around it, rather than restructuring it into a finally block. Separately, the else branch of onKeyUp calls super.onKeyDown, which is plainly a copy-paste slip. It should delegate to super.onKeyUp.

DoFinish hides the ad view and tears down the background, but mCountDownTimer keeps running. When the timeout fires after a user-triggered finish, the finish logic probably runs again. I'm cancelling the timer inside DoFinish with a null guard, since the timer may never have been created. Cancelling there, not in each caller, covers every path into finishing. A test should check that the timer firing after a manual close does not finish the activity a second time.